The "insert current location" confirmation dialog is bound to the check-task screen, not the public report screen where users actually compose reports. Accepting the dialog should drop the located address into the report's text field, so reporters do not have to type their location by hand.

Right now InsertLocationClickListener keeps a CheckTaskActivity and takes one in its constructor. It relies on that activity's text field and its locate service, and the current CheckTaskActivity does expose a public contentEdit and a locateService. But the flow that offers "insert location" lives on the report page, alongside ReportOwner and ReportResultReceiver, which already hold a ReportActivity. So the listener has to be retyped to ReportActivity in both the field and the constructor, and the import has to swap from the tasks package to the report package.

I'm not adding an interface shared by both activities, because the check-task screen does not use this dialog. ReportActivity must expose matching public members for the onClick body, which is probably a text field plus a locate service. I still need to check that the body compiles against it. The caller that builds the listener must also pass a ReportActivity. A test should confirm that accepting the dialog fills the report's text with the located address.